When I save a settings group under a name that already exists, the saved groups end up with wrong sequence numbers. With three groups, overwriting one gives it number 4 while there are still only three groups. The saved list should always be numbered 1 through N in its sorted order.

The save path builds a new SettingsGroup and sets its seq to settingsGroupList.size() + 1 before removing any same-named group in similarSettings. When a group is being overwritten, the list still holds the old entry at that point, so the new group's number is one too high and a number is skipped. The list is then sorted by SettingsGroup's natural order and written through FileUtils.saveCategorySettings. Nothing brings the stored seq values back into line with the sorted positions.

I could compute seq after the removal instead. But that only fixes the new entry. The others keep whatever numbers they had, and the sort can still move things around. So I'll leave the initial assignment alone, since it may matter if the natural order depends on seq; that needs a look. Then, after sorting, I'll renumber every group to its index plus one. I'll update the comment to match.

A test should overwrite one of three groups and check that the seqs come out as 1, 2, 3. It should also add a new group and check for 1 through 4 in sorted order.